When a lateinit-style property such as `downloadMemberPermissions` is read before it is set, the code reports the failure through a helper with an unclear name, `o1.v.c.i.m`. The same thing happens across many presenters and listeners. These checks should call the standard Kotlin runtime helper for uninitialized property access. That way the intent is readable and the throw is the familiar, recognizable one.

Right now, when `downloadMemberPermissions` is null, `MemberPermissionsSyncTask` calls `i.m("downloadMemberPermissions")` from `o1.v.c` and then does `throw null`. The name says nothing about what the helper does. The same pattern sits in presenters, actions and click listeners such as `LoginAction`, `NotificationsPresenter` and `NavigationClickListener`. In each case the helper is handed a property name and is probably expected to throw. I'll point every call site at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same property name string, and swap the import. I'm not writing a local helper or an inline `throw new ...`, because the Kotlin runtime helper is what these call sites are clearly meant to invoke, and it keeps the message format consistent.

The trailing `throw null` stays, because javac can't tell that the helper never returns. A few files use the fully qualified `o1.v.c.i.m` and have no import, so they need a new import. I should search the rest of the project for any remaining references to `o1.v.c.i`. A test should read each property while it is unset and check that an UninitializedPropertyAccessException naming that property is thrown.